The action that opens the online documentation browser builds its page title and browser id with long, hand-written StringBuilder chains. They are hard to read and clash with the rest of the codebase. I want them written as plain string concatenation, with the resulting title and id staying exactly the same.

Right now the page title is built by wrapping `Resources.getString( "editorPage.onlineDocBbrowserTitle" )` in `String.valueOf`, seeding a StringBuilder, and appending " [", the server runtime name and "]". The browser id is "wl-doc-browser-id" followed by `weblogic.getServer().getId()`, built with a StringBuilder seeded directly with the literal, without `String.valueOf`. This is verbose and does nothing that the `+` operator doesn't already do. The same pattern is being cleaned up in sibling actions such as OpenAdminConsoleAction, so I'm applying it here too. I'm not adding a helper for formatting titles, because two one-line expressions don't justify one.

The subtle point is null handling. `String.valueOf` on a null String gives "null", and string concatenation also renders null as "null", so a missing resource still produces "null [name]". The same holds for the runtime name and the server id. The calls on `weblogic.getServer()` and `getRuntime()` are still made in the same order, so any exception they throw is unchanged. A test should pin the exact title text, brackets included, and the id prefix, and it should cover a null resource string.